The gamepad code compares the device's Android version against the bare number 33 in two places: the PS5 Edge trigger-axis workaround and the button-remapping workaround. A bare number does not say which release it means, so readers have to look it up. Other files in the project have the same problem. These checks should name the Android version so they are easier to read and review, and their behaviour should stay the same.

In GamepadManager, both the motion-event path and the key-event path guard the PS5 Edge workaround with the check SDK_INT < 33, plus vendor 0x54c and product 0xdf2. Under that check, the triggers are read from AXIS_RX and AXIS_RY instead of AXIS_BRAKE and AXIS_GAS. Key events go to handlePS5EdgeForAndroid12, which sends the state itself and skips the generic mapping. The Chinese comments say "SDK below 33", but the code never says which release that is. I'll replace the literal with Build.VERSION_CODES.TIRAMISU, which is 33, so the boundary stays identical. The same cleanup is happening in other files, which use P, JELLY_BEAN_MR2, LOLLIPOP, N and M, so the style matches across the project.

The strict less-than comparison has to stay as it is. API 33 must still take the standard path, and 32 and below must still get the remap. The vendor and product IDs remain bare hex values, because there is no platform constant for them. There is no change in behaviour to test beyond confirming that the guard still flips exactly at 33. The project's compile SDK probably needs to be 33 or higher for the constant to resolve, and I should check that.